The paging source for custom orders builds its GET request with a bare numeric method value, and a comment is needed to explain it. It also stores the future in a temporary variable only to return it. The code should say plainly which HTTP method it uses and read more directly, with no change in behaviour.

Right now the load path in CustomOrderSource puts the page and filter.status into a map. It then builds a GsonRequest inside CallbackToFutureAdapter.getFuture and passes 0 as the method, with a comment noting that 0 means GET. The future goes into a local variable named future, which is returned a few lines later. Nothing is broken, but the magic number depends on the comment to make sense, and the local adds nothing. I will import com.android.volley.Request and pass Request.Method.GET, which is the named form of the same value Volley defines. That lets the comment go. Writing out the verb is better than keeping the comment, because the name cannot drift away from the code.

I will also return the result of getFuture directly. The completer callbacks and toLoadResult stay as they are. The activity that builds a GsonRequest into an unused local gets the same treatment: it creates the request without keeping the reference, presumably because the constructor does the enqueueing. A test only needs to confirm that a load still issues a GET carrying page and status, and that a successful response still resolves into the expected LoadResult.